When a fragment starts, BaseFragment sets the wrong flag on its host BaseActivity. It marks the activity itself as started instead of recording that a fragment is starting. BaseFragment also lacks the method names that callers across the project use, so those callers cannot compile. The flag should be right and those names should exist.

In the start path, BaseFragment gets the host activity. If that activity is a BaseActivity, it sets activityStarted to true. The comment there says it touches the host activity's flag, not the fragment's own, but the flag it names is the wrong one. What the fragment should report is that a fragment is starting, so I'm switching it to BaseActivity.fragmentStarting. I still need to check that BaseActivity declares fragmentStarting, that it is reachable from the fragment, and where it is later read and reset. Otherwise activityStarted may stay wrong or the new flag may never clear.

Other classes in this change are gaining thin aliases such as query, exists and daysBetween. The callers here probably expect addRequestTag, onBackPressed and onFragmentShown on BaseFragment. Each one should just forward: to addHandlerTag, handleBackPressed and onPopBack. That adds no new logic, which matches trackRequest. A test should check that onBackPressed returns whatever handleBackPressed returns. It should also start a fragment inside a BaseActivity and check that fragmentStarting is set and activityStarted is left alone.